The serializer code around the QRE inter-show timer and related config classes carries needless noise: temporary arrays that are returned immediately, redundant casts, and a bare numeric preference mode. This makes it harder to read and review. It should be tidied with no change in behavior.

In QREInterShowTimerSerializer, childSerializers builds an array named kSerializerArr and returns it on the next line. The local adds nothing, so I'll return the array literal directly. The contents and order must not change: two IntSerializer instances, two BooleanSerializer instances, then two more IntSerializer instances. As the existing comment says, each index has to match the decode and encode call for that element. Since this is purely a readability fix, I'm leaving the element list exactly as it is rather than reworking it.

The same cleanup applies to a few nearby spots. The (Object) casts on Intrinsics.areEqual in Text, Root and NativeAdScreen are redundant. The (QREInterShowTimer) cast on decodeSerializableElement in RootSerializer can go, because the generic return type already gives that type. In ReturnCheckWorker, the literal 0 should become Context.MODE_PRIVATE, which probably needs a Context import. A round-trip test that serializes and deserializes Root with a populated timer should show that output and equality stay the same.